The friend list presenter no longer compiles against the reorganised provider layer. It still imports the old URI holder classes and the presenter base class from its former package, and it calls friend-processor methods by names the processor no longer offers. Other presenters and processors have already moved to the single consolidated URI holder and the current processor names. This presenter should do the same, so the friend list builds and keeps its behaviour: watching friend, friend-status and contact data, refreshing on presence updates, and loading filtered or searched friends.

Today BaseFriendListPresenter reaches into three places that have moved. It registers content observers on FRIEND_URI and FRIEND_STATUS_URI from ProviderUris3 and on CONTACT_URI from ProviderUris. It extends BasePresenter2 imported from the photo presenter package. It also calls four FriendProcessor methods: fetchOnlineStatus in loadOnlineUsers, isOnlineUser in the presence callback, and queryOnlineFriends or searchFriends in the cursor loader, depending on whether a search word is given. The FriendProcessor interface now declares fetchFriendStatus, isFlagged, queryFriendsFiltered and queryFriendsByKeyword, with no methods under the old names. So every one of these call sites fails to compile.

The fix follows what the neighbouring presenters already do. TabListPresenter and ChatRoomJoinPresenter now take their URIs from ProviderUris2, and PersonalMessageProcessorImpl notifies through ProviderUris2 as well. I move all three observer registrations here to ProviderUris2, point the onContentChange check at ProviderUris2.FRIEND_URI, and import BasePresenter2 from the base package. I could keep a compatibility alias on the processor that forwards the old names. But the interface has clearly been trimmed to one vocabulary, and other callers are already migrating, so calling the new names directly is the cleaner route. The argument lists match one for one. queryFriendsFiltered takes the online-only flag, the include list, the include-friends flag and the exclude list, in the same order the loader already passes. queryFriendsByKeyword takes the search word and the include flag.

Replacing both URI imports with ProviderUris2 leaves the same import on two lines. Java ignores a duplicated single-type import, so it compiles, but I would rather drop one of them.

The presence callback is the part I need to read carefully rather than rename blindly. It used to ask isOnlineUser(userId) before posting message 1 to the handler. The only matching boolean checks left on the interface are isFlagged and hasAlias. PersonalMessageProcessorImpl maps its old isBlocked call onto isFlagged too, and the interface parameters are named includeFlaged. So "flagged" probably means something closer to blocked than online. If it does, the friend list would refresh on presence changes for flagged users instead of online ones. That is a real change in behaviour, and I need to check the FriendProcessor implementation before settling on this call.

Some things stay as they are. onContentChange still compares URIs with ==, so a reload happens only when the delivered Uri is the same instance as ProviderUris2.FRIEND_URI. Whether the provider notifies with that exact instance after the consolidation still needs a look, because the friend list relies on it. loadOnlineUsers still null-checks the returned FriendStatus before passing userIds to PushToTalkPresence. The presence handler still posts to the handler rather than reloading on the presence thread, and onCursorReady still runs on the loader thread. Other subclasses of BasePresenter2 and other users of ProviderUris and ProviderUris3 need the same treatment, and some of them are probably changing alongside this.

A test should register the presenter, fire a change on ProviderUris2.FRIEND_URI, and assert that reloadFriends runs, while changes on FRIEND_STATUS_URI or CONTACT_URI do not trigger a reload. It should check that the loader with the online flag reaches queryFriendsFiltered with the arguments in order, and that a search word reaches queryFriendsByKeyword. For the presence path it should pin down which users cause handler message 1 to be posted, so any shift in meaning from online to flagged shows up.